The test classes' Javadoc is full of bare codes like C8, C9 and B1–B5. They point to a numbering scheme that a reader of the tests can't look up, so they say nothing and will rot. Each comment should describe only the behaviour it checks, in words.

Across the Robolectric tests, the class and method comments begin with or contain codes such as "C8:", "C9:", "B2, B1:" or "(C1-C6)". In QuickTaskTest they start the class comment and the comments on quickTaskToMyself and the bubble test. The prose after each code already says what is being checked. The codes only tie the tests to a list kept somewhere else, which a reader can't check and which may drift from what the tests do. I'll drop the codes and leave the sentences, capitalising the first word where a code used to sit in front of it. I'm not renaming them or adding a legend, because the descriptions already stand on their own.

The same cleanup covers HomeRulesTest, HomeTabsTest, QuickTaskRulesTest and CreateTaskRulesTest. In CreateTaskRulesTest, "new-task jobs (C1-C6)" becomes "new-task editor", since the phrase made no sense without the codes. The work touches comments only, so behaviour stays the same and there is nothing new to test. Test data strings such as "B2 current" or "C5 entry text" stay as they are, because assertions compare against them. The suite should still compile and pass.